When the video view's texture is replaced, for example after the view is detached and attached again, playback stays invisible because the player keeps drawing into the surface of the old texture. Binding the same texture twice also builds an extra surface around it that is never released. The player should always draw into the texture the view currently has, each texture should get exactly one surface, and a surface of a replaced texture should be let go.

There are two places where a surface is set up. The method that takes the TextureView wraps the view's current SurfaceTexture in a new Surface every time it runs with a texture ready, so a second call on the same texture overwrites mSurface with a fresh wrapper and leaks the earlier one. onSurfaceTextureAvailable does the opposite: it keeps any existing mSurface, even one made from an earlier texture. Worse, mSurfaceAssigned stays true from the first attach, so the player is never pointed at anything new and keeps rendering into a texture that is gone.

I want one private helper that both paths call before storing the incoming texture. If mSurface exists and mSurfaceTexture differs from the incoming texture, it releases mSurface, clears it, and resets mSurfaceAssigned. Then both paths can follow the same rule: create a Surface only when mSurface is null, and call setSurface only when nothing is attached. This is better than always creating a new Surface, which would leak a wrapper each time the same texture comes back. The identity check also covers the first bind, when mSurfaceTexture is null and nothing is released. A test should cover three cases. Binding texture A and then texture B must release A's surface and pass a new surface to setSurface. Binding A twice must create no second Surface. Creating the player after a texture swap must still attach the current surface.